Tapping the add button in the sale gold medal dialog can crash the app when the selected index has no matching entry in the upgrade sale list. For example, the list is empty or shorter than the selection. Tapping should never crash. It should pass no selection instead and still track the click and dismiss.

In the tvAdd click handler, `info?.upgradeSaleList?.get(checkIndex)` is read twice: once for `onUpdateListener` and once for the `saleLabelText` used to build the analytics payload. The safe-call operators only cover a null `info` or a null list. If the list exists but `checkIndex` is out of range, `get` throws IndexOutOfBoundsException and the app crashes before `dismiss()` runs. I can't tell from this handler how `checkIndex` is set, so I shouldn't assume it always stays in range.

The fix is to switch both reads to `getOrNull(checkIndex)`. The listener already takes a nullable value, and the label read already falls back to "" through `?.` and `?:`. So an out-of-range index just flows through the existing null handling. I'd rather not add a bounds check that skips the click, because the tracking and dismiss should still happen. Whatever implements the listener probably needs a check that it handles null. A test should pin down that an empty list or an out-of-range index gives a null callback, a "" label and a dismissed dialog.